In MinePageFragment, the user-info response callback names its parameter paramResultModel. The name is vague and hard to read in a handler that checks the code, copies data onto the cached user and shows error messages. Rename it to something short and plain so the callback is easier to follow. The fragment must behave exactly as it does now.

The onResponse(SingleResult<UserInfo>) callback hides the progress indicator and returns early when the context is null, the host activity is finishing, or the response is null. On a code of 0 it takes the UserInfo, copies over the stored auth token and the cached password, fills areaId, cityName and points, and animates pointsText. Any other code shows a long toast with the server message. Everything works. The only problem is the parameter name paramResultModel: it is unclear, it says nothing about the value, and it repeats across several branches. I'm renaming it to result, which fits a SingleResult and reads cleanly in getCode(), getData() and getMessage().

This is a plain rename inside one method. Each use of paramResultModel in the callback changes to result and nothing else: the null check, the code check, both getData() calls and the getMessage() call in the toast. The second getData() call when reading points could reuse newUser, but I'll leave it alone so the change stays a rename only. The name is local to the anonymous callback, so no other code is affected. No new test is needed. Existing behaviour around the success path, the error toast and the early returns should stay the same, and the code should compile with no stray references to the old name.